An adapter session today offers nothing but close(). Callers that hold a session have no way to tell when it finishes, to reach the objects it reports through, or to read what it produced. They need that so mediation loads can be tracked and their outcome collected.

AdapterSession is an abstract class with a single abstract close() that returns whatever is left once the session is closed. Nothing else is exposed, so code holding a session cannot wait on it or inspect it. I plan to add public fields with plain getters. getEventSource returns a ListenableFuture<?> that completes when the session does. The other getters return the impression, click, event and video emitters and the result. I am not adding more abstract methods, because that would make every existing subclass implement them. The fields are public and set by whoever builds the session, and a getter returns null until the field is set. I should doc that, or at least check that the callers cope with it.

Some of the field types are unclear. The click emitter is typed as AdapterRequest, and the event and video emitters are typed as AdapterSignals and AdapterResult. I still need to look at how the producing side fills these in. The new AdapterInterface, with its buildResult, and the new request field on RequestInfo probably populate them. A test should build a session, set each field, and check that every getter returns exactly what was set. It should also check that the event source future can complete on its own, separately from close().